The channel refresh path still reads the browse fragment's panel binding and visible items through getter methods. TvBrowseFragment now probably exposes these as plain fields, so the refresh should read them directly. Its behaviour must not change: stop, rebuild, scroll to the top, select the first channel.

When the activity finds the fragment tagged "tv_browse" and it is a TvBrowseFragment, the refresh task checks that its binding is non-null. It then stops playback, rebuilds the items, and reads the binding again into a local ChannelPanel. If that is non-null, it scrolls the channel list to position 0. Last, it selects the channel of the first visible MenuEntry, or null when the list is empty. All reads go through getBinding() and getVisibleItems(). The fragment probably now publishes binding and visibleItems as plain fields. I still need to confirm that against TvBrowseFragment before switching these calls to direct field reads.

I keep the second read of the binding after rebuildItems, and its null re-check, rather than reusing the first read. The rebuild or stopPlayback could change or clear it. The same switch is needed in the lazy initializer that drives the fragment on first show. A test should pin down that with a binding, the list scrolls to 0 and the first visible channel is selected, or null when the list is empty. Without a binding, nothing happens.